The "Płodność" and "Kartoteka" screens reached from the app root are wired wrong. Płodność shows the pathology screen instead of the fertility module, and every "open" there stacks yet another Płodność entry, so Back has to be pressed repeatedly. In Kartoteka, tapping any key result opens Płodność instead of that parameter's detail, and the ID card is missing above the results. Płodność should show the fertility lab parameters and editable entries, and both screens should open the tapped parameter's own detail.

Right now the "fert" branch of the route switch renders PathologyScreen, and its onOpen pushes "fert" again. The stack fills with repeated "fert" routes and each close pops only one of them. The "facts" branch gives FactsScreen an onOpenParam that ignores its key and always pushes "fert". Both bugs are in this routing code. The fertility module itself already exists as FertContent, which takes the health data, an openParam callback and a fertility-update callback.

For "fert" I'll render AppRootColumnContent. It derives the health data through appRootData, remembers an openParam that pushes "param/" plus the key, and remembers a callback that forwards to vm.updateFertility. It is currently a class that implements a ColumnScope lambda, which is awkward to call directly from the SimpleScreen body, so I'll make it a plain @Composable function with the same parameters. It needs the data as a State, not a value, so in AppRoot I'll keep the State returned by collectAsStateWithLifecycle as dataState and delegate data from it. For "facts" I'll put the ID card composable, KartotekaContentLambda, in front of FactsScreen, and change onOpenParam to push "param/$it". The ID card takes both nowState and dataState, so the produceState clock has to be kept as nowState too, with now delegated from it. Everything else still reads data and now as before, and the clock still ticks every 60 seconds.

A test should check three things. Tapping a parameter in either screen pushes exactly "param/<key>" for the tapped key. Opening Płodność and pressing Back once leaves it, with no leftover "fert" entries. Adding an entry in Płodność goes through vm.updateFertility. I still need to look at the Płodność tab to confirm it shares FertContent and behaves the same way.